The IQ Pro settings delegate fails to compile because it names the field-flag type with a dollar-sign form that does not resolve as a Java source reference. The other settings code refers to these flags differently. I want this delegate to build and to keep greying out or hiding the IQ Pro launcher and apps drawer fields exactly as it does now.

Right now the delegate imports `SettingsContract$FieldFlag` and passes `SettingsContract$FieldFlag.Disabled` and `.Invisible` to `setFlag`. A dollar sign in a source import names no nested type, so the import fails to resolve. `FieldFlag` is an enum nested in `SettingsContract` in the contracts package. `FieldInfoResource.setFlag` and `hasFlag` take `SettingsContract.FieldFlag`, and `AdvancedSettingsProvider` already writes it that way. So I will import `SettingsContract` itself and qualify each use as `SettingsContract.FieldFlag`. I could import the nested enum directly and write bare `FieldFlag`, but the qualified form matches the rest of the settings code and keeps the contract visible at each call site.

The logic stays the same. The launcher field still gets Disabled set to `isDisabled` and Invisible set to `isInvisible`, and both are recomputed on every call. Because `setFlag(flag, false)` clears the bit, a field that was hidden or greyed out comes back once the condition clears. The apps drawer field is still Invisible whenever `checkIQProLauncherEnabled()` returns false. Other files in the module may also use the dollar form, so the same change probably has to be made there, which needs a look. A test should build the delegate and check that toggling No IQ mode and launcher availability sets and clears the Disabled and Invisible bits through `hasFlag`.